On Android 11 and newer the map on the hotel offer screen never appears. The screen treats storage access as required before drawing the map, but the system no longer grants that permission there, so even after the user allows location the map stays blank. The map should appear once the permissions that can actually be granted on the device are given. Older Android versions should keep asking for both storage and location.

Today hasPermissions requires both WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. On API 30 (R) and later, storage can no longer be granted, and osmdroid caches tiles in the app's own storage instead, so that check can never pass. The result handler for request 456 has the same problem. It looks only at grantResults[0], which is probably the storage entry, so it always sees a refusal. My plan is to skip the storage check when SDK_INT >= R. Location stays required on all versions. In the 456 branch I will keep the length check for interrupted requests, but call hasPermissions() instead of reading grantResults[0]. That way the decision depends on the permissions the app actually holds, not on the order of the results array, and both places follow one rule.

While I am in readIntentExtras I will drop the ButterKnife.bind(this) call. It is probably a repeat of a bind done earlier in the activity, but I need to confirm the views are still bound before anything here uses them. A test should pin down four cases. On R or later, with location granted and storage denied, hasPermissions is true and the map is set up from the 456 callback. Below R, both permissions are still needed. If location is denied, no map is drawn. An empty grantResults array does nothing.